The audio player screen passes unexplained numeric literals to Android APIs. The cover-rotation animator's repeat count is a bare -1, and the reward-video result check compares resultCode against a bare -1, with a comment needed to explain that it means RESULT_OK. These should read as the framework's named values, so the intent is obvious without comments and matches the rest of the app, which is being cleaned up the same way.

In AudioPlayActivity the rotating cover animator gets setRepeatCount(-1) so that it spins forever. In onActivityResult the reward-video branch checks requestCode == RewardVideoActivity.REWARD_VIDEO_SUCCESS && resultCode == -1, and a comment above it has to say that -1 is Activity.RESULT_OK. Both values are correct, but a reader has to know the platform constants to follow them. I am swapping them for ValueAnimator.INFINITE and Activity.RESULT_OK. Those constants have the same values, so behaviour does not change: the animator still repeats without end, and the report → reportAudioOrder → chapter refetch chain still runs only on a successful reward result. I could keep the literals and expand the comments instead, but the named constant documents itself and cannot drift away from its comment.

ValueAnimator needs a new import. Activity looks to be imported already, but that is worth confirming. The comment loses its "-1 is RESULT_OK" note and keeps the sentence about the order of the steps. The same cleanup is happening elsewhere: other MainActivity variants and RotateHandler get the animator fix, BookDetailsActivity, SplashActivity and CategoryChannelHandler get RESULT_OK, there is a portrait orientation constant, and there are Calendar field names. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK reward result still starts the reporting chain, any other result code does not, and the cover animation keeps looping.